The font picker's callback class, like the other one-argument callbacks in the app, is typed against unclear short names (s.h.b.c, s.h.a.a, s.e_2) for its base class, function interface and unit return. Readers cannot tell what it is. It should use the readable Kotlin lambda, function and Unit types, consistent with the neighbouring handlers.

FontSelectListener takes a font index, builds a "fonts/" path from FontList.fonts[num] and calls activity.updateFont with it. It then returns the shared unit instance. Its declared supertypes are s.h.b.c and s.h.a.a<Integer, s.e_2>, and it returns s.e_2.a. These names say nothing about their role. The same types are being renamed across the project to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. FontAdapter's fontListener field and constructor parameter probably become Function1<? super Integer, Unit>, so this class has to match or it will no longer be assignable there.

I only touch the class declaration and the return expression. The invoke body and its font lookup behave exactly as before. I use fully qualified names rather than imports, as FilterBitmapCallback does. A check should confirm the class still compiles against FontAdapter's Function1 parameter, and that selecting a font still passes the same "fonts/" path to updateFont.